Event-bus codes are passed around as raw integers: the video scale mode (0, 1, 2), panoramic states (4098, 4099), close-all types (1052688, 1052689) and channel close/restore types (1, 2). Senders and subscribers across panels and the main video activity must agree on these numbers by memory. That is error-prone and unreadable. The codes should be referred to by meaningful names, with values and behaviour unchanged.

Right now the panoramic panel calls EventBusUtils.setVideoScaleEvent(2, 1.0f) when it attaches. In onPanoramicEvent it closes when event.state equals 4099, and in handelCloseAllEvent it closes when event.type equals 1052688. The horizontal panoramic panel and the fish panel repeat the same literals. MainVideoActivity posts 1052688 and 1052689 and branches on scale modes 0, 1 and 2. Nothing ties a sender to its receiver except the number itself. The comments even have to spell out things like "mode 2 leaves maximization directly". If a value is mistyped, the event is silently dropped.

I'll name each code next to the event it belongs to. Scale modes and panoramic states become members of VideoScaleEvent and PanoramicEvent, reached as VideoScaleEvent.SCALE_MODE_EXIT and PanoramicEvent.CLOSE_PANORAMIC. The close-all types become top-level CLOSE_ALL and CLOSE_PTZ in the CloseAllEvent file. Kotlin imports them directly, and Java goes through CloseAllEventKt. I'm not using an enum, because the event fields and EventBusUtils signatures stay Int, so nothing about posting or subscribing changes. The key requirement is that every named value equals the old literal: 2 for exit, 4099 for close-panoramic, 1052688 for close-all. A simple test should assert those equalities, and the behaviour of closing the panel on CLOSE_ALL should stay unchanged. Every sender and subscriber in the panels, the adapter, the gesture listener and the activity must switch over together.